The Robolectric test base gives tests no way to get into a signed-in state. Tests for login, the favourites tab and the personal tab need to exercise both signed-out and signed-in behaviour, for example seeing favourites or the user's name. They should reach that state through the real sign-in screen rather than by faking stored state.

The shared test base already has helpers like launch, which builds the index activity, selects a tab and idles, plus click and idle. Nothing in it produces a logged-in user. Several new test classes need one: CollectTest signs in before listing favourites, PersonalTest signs in and then restarts the activity to see the user name, and LoginTest checks both success and refusal. I could write credentials straight into whatever LoginChecker reads. Going through UserLoginActivity is better, because it also covers the real form and the toasts.

So I'll add a static signIn(account, password) to the base. It builds UserLoginActivity with Robolectric, fills the login_account and login_password EditTexts, clicks login_submit and returns the activity. Returning the activity matters because the failure cases check that isFinishing() is false and then read the toast text. The helper must not assert success. That needs EditText and UserLoginActivity imports, and the layout IDs still need checking against the login layout.